The My Items screen can open the pharmacy cart and the product description screen, but it does not react to what happens in them. When the cart changes, or when the product-description action that edits a saved item is used, the list on My Items stays out of date until the user leaves and comes back. My Items should refresh itself whenever either screen reports a change.

Right now MyItemsFragment only implements MyItemEpoxy.MyItemCallback and DialogCallback. The cart fragment reports changes through a callback: it calls notifyCartChanged when its updateItems state is true, and notifyCallback when onDoneClicked emits a non-null value. The product description screen has its own callback with onFourthAction. Because My Items is neither a PharmacyCartCallback nor a ProductDescriptionCallback, those signals probably reach no one when the screens are opened from here, so the list goes stale.

I will make the fragment implement both interfaces. notifyCartChanged and refreshCart both call viewModel.refresh(), and onFourthAction calls viewModel.updateMyItems(). refreshCart ignores its forceRefresh flag for now. I expect that to be fine, since a full refresh covers both cases, but it needs a look if refresh turns out to be expensive. I still need to confirm that these three are the only abstract members of the two interfaces, or the class won't compile. I also need to check how the cart and description screens locate their callback, whether through the host fragment or the activity. A test should check that a cart change and the fourth action each lead to the matching view-model call.